AmountTextView no longer builds against the rest of the app. Its imports point at packages that do not hold AppSession, LocaleManager, PriceFormatter or CurrencyFormat. Its custom XML attributes are read from an unclear array rather than the view's own declared styleable. The call that formats the amount uses the wrong name. The view should compile again, read its own attributes and keep showing amounts exactly as before.

Right now the view pulls CurrencyFormat from the objects package and AppSession, LocaleManager and PriceFormatter from core. It reads its styled attributes with obtainStyledAttributes against h_2.u_3, imported from a Glide package. That name is unclear, and it is not where this view's attributes belong. The reads that follow take values by index: getDimension(2, 26f) for the middle text size, falling back to 26 px, and 18 px for the side texts. So the array has to be the view's own R.styleable.AmountTextView, or index 2 means something else entirely. I'll point the imports at session, utils, common and Concept.CurrencyFormat. I'll keep the index-based reads rather than rewriting them, and check that the attribute order in the declared styleable still puts the mid size at index 2. The Glide import then goes away.

The amount text is built with DecimalFormat. Its pattern depends on concept.decimalPlaces, which gives "#" when there are none. The result is handed to PriceFormatter, and the method there is probably localizeNumber rather than formatAmount. I still need to confirm that it takes the formatted string and returns text suitable for midText. A test should inflate the view with and without a mid size attribute, checking the pixel size and the 26 px default. It should also check that amounts with zero and with several decimal places come out localized through that formatter.